Copying a region to a file sometimes leaves a stray "_tmp" copy of the world next to the original, even though the copy reports success. This happens once the world has accumulated enough edits that opening it starts a compaction. The copy should always clean up after itself so temp worlds don't pile up on disk.

In the copy-to-file path of EditMapAsync, the world is duplicated into tempDbDir and opened as tempMap. copyToFile reads from it, and on success FileManager.delete removes the temp directory before tempMap.close() runs. If opening the copy kicked off a background compaction, the database is probably still writing or holding files in that directory while the delete walks it. The delete then fails or leaves entries behind, and the "_tmp" folder survives. The fix is to close tempMap right after copyToFile succeeds and before deleting. That makes the close in the catch branch redundant, and the trailing close too. I would rather do this than retry the delete, since the close ordering is the real cause.

To pin it down, a test runs two fills so each edit's chunks land in another level-0 table and the next open compacts. It then repeats copyToFile several times, checking each time that SUCCESS_COPY_TO_FILE comes back and that db + "_tmp" no longer exists.